The preference getters in CounterPrefs name their local SharedPreferences variable `settings2`. The suffix suggests a second preferences object, but every one of these methods reads the single file named by `prefsFileName`, so the name misleads anyone reading or extending the class. I want the local in getFullName, getSocialMediaType, getVideoName, getVideoId and getskipVal named plainly. Keys, fallback values and the existing comments stay exactly as they are. Behaviour must not change at all, since other screens depend on these return values.

Right now each of these static getters calls `context.getSharedPreferences(prefsFileName, Context.MODE_PRIVATE)`, stores the result in a local called `settings2`, and returns one `getString` lookup. The lookups are "fullName" and "SocialMediaType" with an empty fallback, "videoName" and "VideoId" falling back to their own key text, and "skipVal" falling back to "noSkip". There is only one preferences file involved. The `2` carries no meaning and makes a reader look for a first `settings` that isn't there.

The fix is a purely local rename to `settings` in each getter. I'm deliberately not hoisting the lookup into a shared helper or a cached field, even though the repeated `getSharedPreferences` call invites it. That would change structure, and this pass is only about naming. I'm also not touching the odd defaults. The comments already warn that getVideoName and getVideoId return the key text when unset and that getskipVal returns "noSkip". Callers probably test for those exact strings, so they stay, and the comments stay beside the code they describe. The setter methods further down probably deserve the same check for consistent naming.

This is part of a broader naming cleanup. The ad-loading code in ServiceAdapter and IntradayAdapter gets its builder local renamed from `unifiedAdLoader` to `adLoaderBuilder` in the same spirit. The locals are method-scoped, so nothing outside the methods can refer to them. A test only needs to pin that each getter still returns its stored value when set and its current fallback when unset.